The list loader mixes up lists. When I switch from one list to another, the page limit learned from the first list stays in force, so the new list can stop paging too early or keep paging too long. A slow reply from an earlier request can arrive after the switch and be parsed as if it belonged to the current list and page, putting wrong items on screen. Also, reloading the pay-order merchant history sends every date used so far, not just the new one. Each list, page and date request should stay separate.

Right now `onGetPageList` builds `hlrJsonHttpResponse` once and reuses it for every request. Its callbacks read `mCommand`, `m_bFirstPage` and the listener only when the reply arrives. So the reply is parsed under whatever command and first-page flag are current at that moment, not those of the request that produced it. `m_nMaxPage` starts at -1 and only `jsonAnalysis` writes it. No start method resets it, so a limit from one list carries into the next until some reply carries "total". Separately, `startGetPayOrderJoinMerchList` adds a "date" pair to `valueParams` without clearing it, so each call piles on another date.

The core problem is that the request's identity lives in shared fields. A cheap fix suggests itself: keep reusing the one handler and just set the fields earlier. That cannot work, because the fields are overwritten by the next request before the earlier reply lands. So I will create a new handler per request that captures `bFirstPage` (made final) and the command. I also want stale replies dropped, not just parsed correctly. A reply for list A arriving after list B started must not touch list B's state. For that I add a counter, `m_nListSeq`. I bump it on every first-page request and capture it per request. Both callbacks return early if the captured sequence or command no longer matches the current one. I compare commands with `TextUtils.equals` so a null `mCommand` does not throw. I need to check that `TextUtils` is imported.

Only first-page requests bump the counter, and that is deliberate. Paging within the same list keeps the same sequence, so page 2's reply is still accepted while the user scrolls. A fresh first-page load of the same command does bump it, so an older in-flight load of that same list is dropped too. The same first-page branch is the natural place to reset `m_nMaxPage` to -1. A new list then starts with an unknown page count. Its limit comes only from its own replies, and the existing "keep previous value when no total" rule now means the previous value of this list.

`jsonAnalysis` still reads `m_bFirstPage` when it reports errors, so I can't drop the field. I keep setting it at request time, and I also restore it from the captured flag just before calling `jsonAnalysis` in `onSuccess`. That way error reports match the request being parsed. `onGetPageFinish` and the transport-failure `onError` take the captured `bFirstPage` directly. The `hlrJsonHttpResponse` field is still assigned, because the sending code further down presumably passes it to the HTTP client. That needs a quick confirmation.

For the date bug I clear `valueParams` before adding the date in `startGetPayOrderJoinMerchList`, so only the new date goes out. Other start methods may have the same append habit and deserve a look, but I'm limiting this fix to the one that was reported. I also update the comments on `m_nMaxPage`, the date method and the "total" branch so they describe the new behaviour.

A test should start list A, then start list B before A's reply arrives. When A's reply is delivered, it must change neither items, page limit nor listener calls. B's reply must go through with B's first-page flag. Another test should check that `m_nMaxPage` is -1 after any first-page request, and that a non-first-page reply for the current list is still accepted. Finally, calling `startGetPayOrderJoinMerchList` twice with different dates should send exactly one "date" parameter carrying the second value.